Each network call in the app hard-codes its own API base address, and several call sites use different hosts. Pointing the app at another server, or fixing a wrong one, means editing many files. Every request should use one base address set in a single place.

Right now MovieSuggestionLoader builds its search URL from a literal host plus "v1/searchMovies.php", the URI-encoded query, the language id from Globals, and fixed platform, version and appid parameters. The sibling loaders, fragments and activities repeat the same pattern, but their literal hosts differ from one another, so it is probably inconsistent which server a given screen talks to. I plan to read the base from the string resource R.string.ServerName. Globals is already fetched as the application context here, so calling globals.getString on it needs no new plumbing. That fits better than adding a constant class, because a resource can be overridden per build flavor.

The resource value has to end with a trailing slash, because every call site now appends "v1/..." directly. That resource probably still needs to be defined, and the files not yet covered need the same edit. The query stays encoded and the other parameters stay as they are. A test should assert that the built suggestion URL starts with the resource value, followed by "v1/searchMovies.php?q=" and the encoded query.